In the new-project form, a user opens Products, ticks a product, clears its discount field, then types a count. The product's line should then show count × unit price. For example, "Crane" at 120000 with a count of 2 should read "Crane(2/240000.00)" back in the form. The cleared discount should count as no discount, not break the total. We need a regression test that covers this flow, since an empty discount is easy to mishandle.

The product picker, ProjectSelectProductActivity, shows each product row with a checked box, a discount field (editeDiscount) and a count field (editeNumber). The right button returns the selection to the DetailBodyEditView in ProjectAddActivity. The risky case is an empty discount string. If the line total parses the discount as a number, an empty value may throw, or give zero or NaN, and the line may never show. The wanted behaviour is that an empty discount leaves the price undiscounted. I still need to look at how the picker computes the line, to confirm whether the code itself needs a fix or only coverage. This change touches just the test file.

The test follows the pattern of the other tests in this class. It seeds one category, Lifting, and one product, Crane, at unit price 120000 through pp.user.add_products. It opens the add form by tapping Products and grabs the next started activity as the picker. It waits for exactly one row, then ticks it, clears the discount and sets the count to 2, in that order. The order matters because the count is typed after the discount is emptied. The test confirms and then waits for the form to show "Crane(2/240000.00)". This pins down both the count and the two-decimal total without a discount applied.